Two formulas on the physics formula sheets are wrong. The circular-motion sheet writes centripetal acceleration using the frequency ν where the linear speed v belongs. The gravitation sheet's escape velocity brings in the satellite's mass, which has no place in it. Students read these sheets, so both should show the correct formulas.

In KineActivity, item 4 of the circular-motion sheet reads a=ω²r=ων=ν²/r. The HTML uses &nu; where a plain v is meant. ν is the frequency from items 2 and 3, so this reads as a real physics error, not a typo. The fix is to write ωv and v² with an ordinary letter v, leaving the ω²r term as it is. On the gravitation sheet, the escape velocity entry in GraActivity probably includes the satellite mass m. It should read ve=√(2GM/R)=√(2gR), and I still need to check exactly how that string is written there.

In FormulaeTest I want a Robolectric test that builds each activity, takes the rendered sheet text through the existing sheet helper, and checks for the corrected substrings. Rendered text drops the <sup> tags, so the exponents appear as plain "2". That is why the expected strings are "a=ω2r=ωv=v2/r" and "ve=√(2GM/R)=√(2gR)". I'll pass the full text as the assertion message so a failure shows what the sheet actually says.